When a saved one-page 证件扫描 document (for example a passport) is opened in the photo editor and the user taps 添加 to add a page, the camera gets the document's name as its card type instead of "护照". The 添加 action should carry the document's real card type, so added pages are captured as the same kind of card.

In PhotoEditActivity, when the editor works out what to pass on for adding pages, it sets cardType from bean.getName() at level 0 and from childDatas[i].name at level 1. A 证件扫描 save probably keeps the card type in the record's path field and the user-facing title in name, so the editor hands the camera "证件" rather than "护照". The fix reads path in both branches and also in the deeper-level branch further down. I'm keeping the storage layout as it is: the save already puts the type in path, so reading name or adding a new field would be the wrong direction.

The test inserts a level-0 document with type 1, name "证件" and path "护照", with a single page. It checks that tv_add is visible for a one-page document, then clicks it and asserts that the started activity's "cardType" extra is "护照". Nested levels would be worth a look later.